The scroll view inside AzaLayout gets its window-inset padding from an opaque index-selected callback, so nobody can tell from AzaLayout which sides are padded or how the sticky bottom affects it. The behaviour should be readable in place and unchanged, in line with the other inset helpers.

Today AzaLayout calls setUpScrollView with Function4Dispatcher(this, 2). That hides the real logic behind a numeric case. I believe that case adds the system-bar insets to the left and right padding, and to the bottom padding only when there is no sticky bottom, but I have to confirm this against the dispatcher before I replace it. The plan is to call ViewUtils3.doOnApplyInsets on scrollView directly with a lambda, as the other screens now do in place of SwitchingComposeLambda. The lambda reads insets.getInsets(655) and adds them to the initial padding, so repeated dispatches do not stack up. The top padding stays as it is. With a sticky bottom, the bottom padding keeps its current value.

hasStickyBottom is read each time insets are dispatched, not captured once. The type mask 655 is unclear to me. It differs from the 647 used elsewhere, so I keep whatever the old case used.

The Function4Dispatcher and setUpScrollView imports go. I still need to check whether either has other callers before I delete them.

A test should pin down three things. Left and right padding equal the initial padding plus the insets. Bottom padding follows the sticky flag. A second dispatch leaves the padding unchanged.